The moderation dialogs are built with UI builder calls whose names do not match what they produce. The ban dialog makes a plain static label through a call named for a blinking label, makes its OK and Cancel buttons through a call named for a message list, fills its choice lists by "adding objects", and shows its content as a "media clip". That makes the dialogs hard to read and easy to misuse. The builder and control methods should read as what they create: groups, labels, grids, buttons, options and a control. The dialogs must look and behave exactly as they do now.

BanDialog sets the element's title. It then builds a vertical container holding two labelled choice controls, one for the ban duration and one for the reason. Each control starts on a null entry with empty text, so OK stays disabled until the listener sees both choices made. Durations are offered by ordinal: everything up to and including BanDuration.DAYS_1 always appears, and the rest only when helper.getLevel() is above zero. Below the choices sits a two-column container holding an OK button and a Cancel button. The finished layout is wrapped by createIntegerComponent, handed to the element, and played.

Nothing in that behaviour is wrong. What is wrong is the vocabulary. createBoundedContainer, createBlinkingLabel, createValueContainer, createMessageList with addText, addObject, and setMediaClip all describe something other than what the dialog builds. The builder and control APIs are being renamed to match their meaning: createGroup, createLabel, createGrid, createButton with setText, addOption, and setControl. BanDialog has to move to those names along with WarnDialog, DeletePostDialog and LockDeleteTopicDialog, which use the same pattern. I could leave the old names in place as aliases, but then every dialog would keep two spellings for one thing, and that is the confusion I want gone. I would rather change the call sites directly.

The one rename that is more than cosmetic is setActionListener becoming addActionListener. "Add" suggests a listener list rather than a single slot. Each button here registers exactly one listener, once, right after creation, so the result should probably be the same. Whether addActionListener can fire a listener twice, or keeps listeners from an earlier registration, still needs a look in the control implementation. Several things stay as they are in this file: the MessageListControl variable type, setObject, setClickListener, createIntegerComponent, and the misspelled local name conatainer. I am not widening the scope to rename those now. The ordinal filter on BanDuration and its comment about declaration order stay untouched too.

Beyond the four dialogs, any other caller of the old builder or control names has to move as well, or it will stop compiling once the old methods go. That search still needs to be done across the project.

A test should pin down that the rebuilt dialog is unchanged in substance. It should check that the reason and duration controls each start with a leading null option and have it selected. It should check that durations past DAYS_1 appear only for a level above zero. OK must start disabled and become enabled only when both choices are non-null. The buttons must sit in a two-column grid, and Cancel must stop the element. It is also worth asserting that one click on OK triggers the moderation action exactly once, which covers the switch to addActionListener.